Several Robolectric test classes each carry their own private copy of the same small view helpers: reading a TextView's text by id, and laying a RecyclerView out tall enough to get all its rows. The copies drift apart and clutter the tests. These helpers should live in one shared place.

Right now PersonDetailTest defines a private static text(View root, int id) that casts findViewById to a TextView and returns its text as a string. RaceDetailTest, CalendarTest, RankingsTest, PushTest, NewsTest and TvGuideTest each have a near-identical copy. Several of them also copy a rows(RecyclerView) helper that measures the list 1080 wide and lays it out at 20000, 40000 or 60000 tall. TvGuideTest has layOutAllRows at 100000. The duplication is pure noise, and the heights already disagree.

TestUtil already holds shared helpers such as waitFor, so I'm putting text and a single rows there. Each test then gets them through a static import, which leaves every text and rows call site unchanged. For PersonDetailTest that means dropping its private text and its TextView import, assuming nothing else in the file still uses TextView. The shared rows should probably use a height at least as large as the biggest one now in use, so TvGuide's list still lays out every row. The existing tests going green again is the check.